The Realm helper that caches user data still calls Realm through imports like app.realm.W and app.realm.x and one-letter methods such as Realm.u, k(), f() and ʽ(). Nobody can tell from the calls what each query, transaction or copy does, and the code is tied to types outside io.realm. The helper should use the standard Realm API by its real names and keep its current behaviour. The list finders should also return a list of the requested class, so callers stop casting from a list of some RealmObject subtype.

The helper opens one Realm per user, named from the user id plus "jkgj.realm", and wraps it in small methods: max and min aggregates, async copy, insert and upsert through transaction and closer objects, finders that copy results out before closing, and delete or replace methods. Every Realm call goes through unclear names. Realm.u(context) starts Realm, Realm.k(config) opens an instance, realm.k(cls) begins a query, and f, c, ﹶ and ﾞ do copies, transaction control and deletes. Results are held as W and cast to x for sorting. It does work, but I cannot check any line without working out the mapping again each time.

I am not adding a wrapper that keeps these names. I am mapping each call to its io.realm meaning at the call site. That gives init, getInstance, where, findAll, findFirst, equalTo, min, max, copyFromRealm, copyToRealmOrUpdate, executeTransaction, executeTransactionAsync, beginTransaction, commitTransaction, delete and deleteAll. The builder chain becomes schemaVersion(3), name(...), deleteRealmIfMigrationNeeded() and build(), and the log line uses getPath(). W becomes RealmResults and x becomes OrderedRealmCollection, so sort(column) and sort(column, Sort.DESCENDING) keep the ascending and descending behaviour they have today. The app.realm imports then go away. The message helper uses the same calls, and its migration field is typed P, which becomes RealmMigration. I map it the same way so both helpers read the same.

I am giving the list finders a type parameter as well. Each takes Class<E> and returns List<E> instead of List<? extends RealmObject>. This matters now because copyFromRealm on RealmResults<E> already returns List<E>, and the wildcard only discards that. The Default variants pass E straight on to their SortedIf variants. Callers that cast the result can drop the cast. Callers that store it as List<? extends RealmObject> still compile. Any caller that passes a class typed as Class<? extends RealmObject> needs a look, because it will infer a capture type.

Some edge cases have to come through unchanged. findFirst still returns null and logs when a class has no rows. findFirstSortedDesc still calls get(0) with nothing around it, so it throws on an empty class, as its comment says. The filtered SortedIf variants still catch and return null, while findAllSortedIf lets errors reach the caller. minInt and minLong read into a primitive before close. maxInt and findFirstEqualsString never close the Realm they open, and the mapping keeps that. The query call in findFirstEqualsString maps to findFirstAsync, which hands back an object that may not be loaded yet. That needs a look at its callers rather than a silent change here. clearOrDeleteAll begins a transaction and then calls executeTransaction on the same Realm. The new names make that sequence easier to see, and it also deserves a look of its own.

Other code has to change too. Whatever else calls Realm through the same unclear names, such as the message helper and callers of these finders, should move to io.realm at the same time. Otherwise the build ends up with two ways of naming one library.

A test should pin down that the configuration name is the user id followed by "jkgj.realm". It should check that findAll and the equals finders return copies still readable after the Realm closes. It should check that the sorted variants order ascending by the given column and findAllSortedDesc orders descending. It should check that findFirst returns null on an empty class. It should check that replaceList writes the rows and then trims to 16, while replaceListAndTrim trims to the size the caller passes. It should also check that the generic finders compile for a concrete class without a cast.